The lazy-loading base fragment calls methods with unclear names: n3() where it needs the host activity, and P0() on the ImmersionBar instance. These names do not say what they do, and they do not match the usual Fragment and ImmersionBar APIs. That makes the class hard to read and ties it to calls that may not hold up against the real libraries. I want every place that needs the host activity or starts the immersive bar to use the normal, documented calls, with no change in behaviour. Subclasses and the shared dialogs depend on this base class, so it has to stay clear and buildable.

Today, BaseLazyFragment reaches its host activity through n3() in several places. onCreate stores it in the context field. The loading dialog re-reads it when context is still null. initImmersionBar passes it to ImmersionBar.with. showTipsDialog and showAgreementDialog use it for the LayoutInflater and the AlertDialog.Builder. The agreement dialog's click listener also uses it to build the Intent to UserAgreementActivity and the SharedPrefsHelper. After with(), the immersion bar is started through P0(). What these names do is unclear from their names alone. In each place the fragment clearly means "the activity I am attached to", and for P0() it means ImmersionBar's init.

I have two standard ways to get the activity, and I want to pick one per call site rather than use a single blanket swap. Where the fragment must be attached, I use requireActivity(). That covers onCreate, the immersion setup, both dialog builders and the click handler. There a detached fragment is a real error, and failing fast with a clear exception beats passing null into Dialog or Intent. The loading-dialog fallback is different. The comment there describes it as a re-read for when the dialog is requested before onCreate, and says callers must allow for a null result. So I use getActivity() there. A null activity would still reach new Dialog, though, so that path still needs a look.

P0() becomes init(). BaseActivity has the same unclear calls in its own initImmersionBar: c1(true), D2(true, 0.2f) and P0(). Those become keyboardEnable(true), statusBarDarkFont(true, 0.2f) and init(), so both base classes read the same way. Other subclasses or helpers may still use names of this kind, and they still need a search before I call this finished.

A test should confirm a few things. The context field is the attached activity after onCreate. initImmersionBar builds and initialises the bar against the host activity without throwing. showTipsDialog and showAgreementDialog inflate and show their dialogs from an attached fragment. Confirming in the agreement dialog targets UserAgreementActivity. A check that requireActivity throws on a detached fragment would pin down the fail-fast choice.